The test helpers `press` and `longPress` in CollectionScreens each repeat the same touch sequence. That sequence puts a finger down at the view's centre through the root view, waits, lifts the finger, then lets the list's pressed-row delay and the app's follow-up work run. The only difference between the two is how long the finger is held. Behaviour should stay exactly the same, but the sequence should be written once, so that a fix to how a tap is simulated reaches both gestures.

Right now `press` and `longPress` each compute `centre(view)` and take the root view. Each sends an ACTION_DOWN through `dispatchTouchEvent`, idles the main looper, and sends an ACTION_UP with the same down time at the same point. The only real difference is the idle: 150 ms for a tap, one second for a long press. `press` then idles another 500 ms for the list's pressed-row display and calls `ClickerRun.idle()`. The tail of `longPress` after its comment about the pressed row is cut off in what I have in front of me, and I should check it matches before folding it in. I'll move the whole sequence into one private `hold(view, time)` that takes the hold duration, and make both public methods one-line callers. The comment about a finger resting 150 ms stays next to `press`, because it explains that number.

I prefer a Duration parameter over a boolean "long" flag. It keeps the numbers at the call sites where their reasons are written, and it leaves room for other hold lengths. There are edge cases to keep as they are: the up event reuses the down time, and the uptime for the up is read after the idle, so the event's duration equals the hold. No test gains new assertions from this. The existing tests that tap or long-press, such as the update-screen test pressing "later", should pass unchanged, and that is the check that matters.